MyCardActivity no longer compiles. The card-upload success popup, the under-review popup and the file reader it uses for base64 encoding now expose their confirm-listener setters and encoding helper under different names, and the review popup's listener interface was renamed. The screen needs to match those APIs so the ID-card upload flow builds and behaves as it did before.

Today MyCardActivity calls setOnConfirmListener on LoginCardSuccessPopup and on LoginCardingPopup, passing an object of LoginCardSuccessPopup.OnConfirmListener in the first case and LoginCardingPopup.LoginCardingConfirmListener in the second. It encodes the picked image with AssetFileReader.toBase64(selectedMedia.availablePath). These references appear to be out of date with the popup and reader classes, which probably now use setListener, a common OnConfirmListener name on LoginCardingPopup, and fileToBase64. The same cleanup is going on elsewhere, with MainActivity moving to GuideDialog and setOnReUploadListener, and the trade screens moving to iSIN and explicit picker setters. So I only rename the call sites and leave the logic alone.

The confirm callbacks stay empty, and availablePath is still what gets encoded, so the cropped or compressed output is what is sent. The "card_data" and "platform" map is unchanged. Before renaming, I still need to confirm that fileToBase64 returns a nullable String like the old helper did. The base64!! assertion depends on that, and it still throws if encoding fails. There is no real behaviour to test here beyond compiling. A manual pass through upload, success and the review popup would confirm the dialogs still show and dismiss.